DialogScreen3 calls its shared helpers and fields by names that do not describe what they do. "Visible" toggles an active flag, an "is active" check is really a test for attached children, "line height" measures an image resource, and a plain "text sprite" is one of the overlays. The shared utility and the sibling screens are moving to accurate names, and this screen must follow or it will not build. The dialog must behave exactly as it does now, including list-box sizing, show/hide, scroll reset and teardown order. The goal is that a reader can trust a call's name.

Right now DialogScreen3 manages a list panel, `listBox`, under a dialog. `canExit` shows the panel and activates it if it is not already active. `isDone` hides it and, when active, resets `scrollState` to 0, removes it as an input handler and deactivates it. `startLevel` sizes the content from the line height of image resource 2 times the sprite's `count`. When title plus content would exceed the space left from `height`, it clamps to whole rows. `onTextSet` builds a fresh `ButtonPanel(4)`, lays text into it at width 288 and parents it under a layer. `markDone` reattaches the text sprite and then tears down the panel.

The problem is naming, not logic. Many helper names describe something other than what the helpers probably do. `setVisible` most likely flips an active flag. `isActive` reads as a children check. `activate` updates state. `removeHandler` detaches an input handler. `setParent` and `attachSprite` both attach a drawable to a container. `lineHeight` is really the height of an image resource. The fields `textSprite`, `contentLayer` and `edgeSprites[0]` are better named `overlay2`, `screenBounds` and `prevArrow`. The shared utility is switching to the accurate names, and the other screens (ItemMenu, CardStack, CombatUnit) are changing with it, so this class has to move in step.

I am doing a straight rename with no compatibility aliases. Keeping the old helper names as forwarding wrappers would let files migrate one at a time. It would also leave two names for each operation, which is the confusion this work is meant to remove. `setParent` and `attachSprite` collapse into one `attach`, since they appear to do the same job. The one call that is more than a rename is the anchoring call. `anchor(textSprite, 20, 1, listBox)` becomes `attachChild(listBox, overlay2, 20, 1)`, which puts the parent first and the offsets last. I have to reorder the arguments carefully so that the 20 and 1 keep their meaning. ItemMenu makes the same reorder for `header2` and `list`.

The edge cases are about keeping behaviour identical. In the scroll branch, where dialog `scrollState` is above 2, the row count subtracts twice the edge height. `dialogPanel.prevArrow.height` must therefore be the same sprite that `edgeSprites[0]` referred to, and I still need to confirm that. Otherwise the row rounding changes: (245 minus 2×10) divided by 16 gives 14 rows and 224 pixels. `toUpperCase` replaces `prepareText`, and I should check that it was only ever case folding, because the text layout depends on it. In `markDone`, the overlay must still be reattached before the list is detached, and `listBox` must still end up null.

Beyond this file, every caller of the old helper names and fields has to change at the same moment, or the build breaks. That covers `DialogScreen2`, where `overlay2`, `screenBounds` and `dialog` are probably declared, the sibling screens, and any other users of `CodeUtil`. CardStack also renames `state` to `state3`, `childCount` to `countItems` and `childAt` to `getChildAt`. CombatUnit switches to `getResource` on `timerHandle.table`. These are all the same kind of move.

A test should pin down that nothing observable changes. After `canExit`, the list is active and updated exactly once, even across repeated calls. After `isDone`, it is inactive with `scrollState` at 0 and detached. `startLevel` should produce the same clamped `contentHeight` in both branches, including the 245/10/16 case that gives 224. After `markDone`, the overlay sits under `screenBounds` and `listBox` is null. A second `isDone` should only hide.